Loading the video-monitoring station list crashes or silently misbehaves when the SOAP call fails for a reason other than a timeout or unknown host, when the server returns an empty response, or when a station has no monitoring list. The screen should get an error message instead.

Right now, when the call records an exception, only the timeout and unknown-host cases report to `DataListener.onGetDataError` and return. Any other exception falls through to `envelope.getResponse()`, which probably throws again or yields nothing useful. Even on success, `result.getPropertyCount()` runs before the `result != null` check, so a null response throws a NullPointerException and the null check never helps. The per-station log also calls `object21.toString()`, but the code right after it expects `VideoMoniotoringList` to be missing sometimes and leaves `list1` null in that case. For such a station the log line throws before it gets there.

For any other exception, I log it with the stack trace, send a generic "网络或服务器异常" message to the listener and return, in the same way as the two specific cases. I move the count inside the null check. The log uses `String.valueOf`, so a missing element prints "null". A test should cover three cases: a generic exception reaches `onGetDataError` exactly once, a null response does not crash, and a station without a monitoring list ends up with a null list.